The person popup window class has a few untidy spots that make it harder to read and maintain. The inflated layout field is misspelled as "conentView". The share intent local is named "Shareintent", which breaks the usual Java lower-camel naming. The constructor also reads the screen height into a variable that is never used, and a comment has to explain that it is unused. I want this class cleaned up so names are spelled correctly and follow convention and dead code is gone. The popup's behaviour, sizing and click handling must stay exactly the same.

Right now the constructor inflates activity_user_info_popwindow into a field called conentView and hands it to setContentView. It reads the display height into h and the width into w, but only w is used: the popup width is w / 2 + 50. A comment even says h is read but not used. Later, the method that wires up the menu looks up the six LinearLayouts (personmsg, sharefrends, ordercheck, set, softupdate, aboutus) through conentView.findViewById. In the click listener, the share case builds an ACTION_SEND intent in a local called Shareintent, sets text/plain, adds the subject and text extras, and wraps it in a chooser titled with context.getTitle().

None of this is a functional bug. The cost is readability. The misspelled field name invites typos and slows anyone searching for the content view. The capitalised local looks like a type name. The dead height read, plus a comment apologising for it, is noise. The same cleanup pass touches other classes too, such as orderResutl in the payment utility, a redundant Users allocation, magic toast durations and an unused Message. So this class should match that tone.

I'll rename conentView to contentView everywhere it is used: the declaration, the inflate, setContentView and the six findViewById calls. I'll rename Shareintent to shareIntent in all its uses in the share case. Then I'll delete the h read together with the comment that says it is unused, and keep the comment about the width. I considered also switching the deprecated getWidth/getHeight display calls to a metrics-based API. I'm leaving that out, because it changes how the width is computed and goes beyond a naming and dead-code pass. The width formula stays untouched.

One thing to watch: PopupWindow itself has a getContentView() method. A private field named contentView in the subclass doesn't clash with it, since fields and methods live in separate namespaces and the parent's storage is private to PopupWindow. Still, I should make sure no other code in the class refers to a field by the old name, and that nothing outside reaches into it. Since the field is private, a compile of this class is enough to catch any missed reference. The share strings, subject text and chooser title must stay byte-for-byte the same.

There's no new behaviour, so testing means confirming nothing moved. The popup should still open at half the screen width plus 50. Each of the six entries should still respond to taps through the same listener. The share entry should still launch a chooser with the same type, subject and text, and then dismiss the popup. A build that compiles cleanly, plus a quick manual tap through the menu, covers it.